The sign plugin's pricing and sign-handling code carries needless clutter. There are throwaway initial values, detours through strings to turn a price into a double, boxed Double totals, and two-step casts through unused MaterialData variables. This should be tidied so the code is easier to read, with sell prices and sign behaviour unchanged.

In getPrice, sellPrice starts as a new BigDecimal of zero, and that value is overwritten at once by essentials.getWorth().getPrice(essentials, item). I'll declare it at the point of assignment. The positive price is then added to moneyMade through Double.valueOf(String.valueOf(sellPrice)). That renders the BigDecimal as a string and parses it back, when doubleValue() gives the same conversion directly. The null checks and the signum() guards stay as they are, so a null or negative price still adds nothing, and the method still returns 0 when that happens.

The same cleanup applies elsewhere. In SellClick the boxed Double totals become primitive doubles. In the sign listeners I'll cast block.getState().getData() straight to org.bukkit.material.Sign. In SignClickEvent the unused block-state Sign variable goes, and its import changes, which drops the MaterialData imports. A test should confirm that getPrice gives the same double as before for positive, zero and missing worth entries.